The QR code screen no longer fits the code around it. The manual-input dialog now takes its listener as a property, and the error placeholder override disagrees on nullability with what it overrides. The screen should build again, and a missing error should still show the generic network error text.

Right now, when the "enter manually" click passes its throttle, `QrCodeActivity` builds a `ManualInputBottomDialog` and calls `setListener(this@QrCodeActivity)` on it. Neighbouring classes are being reworked around Kotlin nullability and property access, so the dialog probably exposes a plain `listener` property now. I'll assign it directly. `showErrorPlaceHolder` is an override that takes `error: String?`, but what it overrides probably declares a non-null `String`. So the parameter must become non-null to match, and that is worth confirming against the declaring interface.

Making the parameter non-null moves the null handling to the caller. In the `BottomInfoState.ERROR` branch, `error` can still be null, so I'll pass `error ?: getString(R.string.network_error)` there. That keeps the same fallback text users see today. The elvis inside `showErrorPlaceHolder` becomes redundant but does no harm. A test should pin two things. First, an ERROR state with a null error shows the network-error string. Second, the manual-input dialog opens with the activity as its listener.